The voucher-fetching code uses misleading names for the identifier it sends to the unavailable-vouchers request. It is called `param` in some places and `orderId` in `PayVoucherCallBack`, but the value is the user's id. Readers could pass an order id by mistake. The name should say what the value is.

Both `VoucherRequest.fetchVouchers` and `fetchPayVouchers` take a `String param` and pass it unchanged as the second argument of `ApiRequests.fetchUnavailableVouchers`, after the type and before page and pageSize. `fetchPayVouchers` hands it to `PayVoucherCallBack`. That constructor calls the argument `orderId`, stores it in a field named `param`, and has a comment saying the order id goes out as that second argument. The value is the user id, so "orderId" is wrong and "param" says nothing. Keeping the generic name is not enough, because the wrong "orderId" name is what could lead a caller astray.

I will use `userId` everywhere: both public method parameters, the callback's constructor argument and field, and the comment in `fetchVouchers` that lists what is passed unchanged. The misleading orderId comment goes. Behaviour does not change. Java parameter names are not part of a method's signature, so callers compile as before, though call sites are probably worth a look to confirm they really pass a user id. A test should check that the string given to either fetch method reaches `fetchUnavailableVouchers` as its second argument, alongside the unchanged page and pageSize.